The ticket search test leaves several visible behaviours unchecked. On the departure station list it counts four rows and checks only the first two, so it never confirms which of the server's stations are dropped or that the north and west stations follow. It never checks that pull-to-refresh is still usable after the first page of tickets loads. It never covers a departure station with no lines, where the destination screen should show "暂无目的地站点信息". These cases should be pinned so regressions show up.

Right now the departures part of the test waits for `stationList` to have four children and checks the exact text of rows 0 and 1, the south and east stations. That count would still pass if the wrong server rows were filtered. I want to note in the test that the server's rows 0 and 3 are left out. I also want to check that rows 2 and 3 start with "汽车北站" and "汽车西站". A prefix check is enough, because their descriptions are not what this part of the test is about.

In the ticket list part, the test checks the first row and then scrolls to load the second page. Nothing checks the refresh control between those steps. The first page comes from a refresh, so `refreshLayout` should still be enabled afterwards. Asserting `isEnabled()` right after the first rows appear catches code that wrongly disables pull-to-refresh after the initial load, before paging muddies the state.

For the empty case, I build `TicketEndStationActivity` directly with id "720574008" and wait until the loading layout's texts contain "暂无目的地站点信息". I reuse the existing `waitFor` and `texts` helpers rather than adding new plumbing. The fake server's response for that id still needs a look to confirm it really returns no lines. I put this case next to the other negative checks, before the east-station-to-Shanghai case. No other code changes; this is purely extra coverage.